After each test, StartTest only stops Koin. Any other app-wide state a test leaves behind can leak into the next test in the same Robolectric run and make results depend on test order. Every journey test should start from a clean slate, with one shared way to reset.

Right now StartTest's tearDown calls stopKoin() and then stops the replacement server. That clears the dependency graph, but it is the only reset the test does. Whatever else the app holds at process level is probably left in place between tests under the RobolectricTestRunner. Each journey test copying its own partial teardown is how that gap keeps appearing. I'd rather have a single reset in the support package that every journey test calls.

I'm adding AppRun in support with a reset() that stops Koin plus whatever other global state needs clearing. StartTest's tearDown calls AppRun.reset() in place of stopKoin(), and the stopKoin import goes. server.stop() stays where it is. The test still uses GlobalContext elsewhere, so that import needs a check before anything else is trimmed. Other test classes that call stopKoin directly probably need the same switch. The reset must also be harmless when Koin was never started, so a test that fails during setup does not fail again in teardown. A useful check is to run two journey tests in a row and confirm the second sees no state from the first.